When composing a station post, images that did not come from the photo picker get lost as soon as the user opens the picker again. This covers images restored from a draft and images returned by the preview screen. Whatever the picker returns replaces the whole image list, so those images silently disappear. The user should be able to add more photos without losing the images already attached. The total still has to respect the adapter's maximum count, so that adding photos cannot push the post past its image limit.

In openImagePicker I build a `selected` list from `imgsAdapter.originList`. Beans that carry a picker `Photo` in `tempObj` give a Photo, and the rest give null. Only `selected.filterNotNull()` is passed as preselected, and the count is set to `imgsAdapter.maxCount`. Then in onActivityResult the images are rebuilt from `photos` alone, starting from an empty list. So every bean without a Photo, such as one restored from a draft or one returned by the preview screen, is simply dropped.

I could try to turn those beans into `Photo` objects and preselect them. But I don't have their URIs and metadata in picker form, and the picker may not accept paths it didn't scan. It is simpler to keep them myself. In onActivityResult I seed `imgBeans` with `originList.filter { it.tempObj !is Photo }` and then append the picker results. The picker must then allow fewer picks, because the kept images take up slots. I pass `maxCount` minus the number of nulls in `selected`, which is the same set as the beans whose `tempObj` is not a Photo. I also update both comments so they describe the new behaviour.

Edge cases: if every slot is already filled by non-picker images, the count reaches zero. I probably need to check how the picker handles a count of zero. The kept images now always come before the picked ones, so their order relative to the picked ones changes. A test should pin down three things. After a draft image is restored and new photos are picked, the draft image is still first. The picker's count shrinks by the number of kept images. Deselecting a picked photo still removes it.